The callback that bottom list dialogs use to report which row was picked is named `ValueCallback2`. The name says nothing about what it carries. We want a name that says it delivers the selected position, so callers across the Java and Kotlin screens read clearly.

Every screen that opens a bottom list dialog passes an anonymous `ValueCallback2` to `DialogHelper.showBottomListDialogNoTitle` or `showBottomListDialog`. Its only method is `onChanged(int position)`, and the callers use that index to look up the chosen item. Here the items are photo source types from `MerchantDataHelper`; elsewhere they are products, policies, templates or statuses. The "2" suffix is unclear, and nothing in the name says an index is passed. I'll rename the interface to `PositionCallback` and keep `onChanged(int position)` exactly as it is.

A deprecated alias would leave two names in use, and Java has no typealias, so a plain rename is cleaner. It touches the interface itself, the `DialogHelper` signatures, which still need a look, and every import and anonymous instance. That covers Java `new` expressions and Kotlin `object :` expressions alike. Behaviour must not change. The main check is that everything compiles, and that picking a row still hands the same index to each handler, such as the camera/album switch here.